AppUtil compares Build.VERSION.SDK_INT against the bare numbers 21 and 24 when it gates the native-directory setup and the install-app intent. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version codes so the intent is obvious, with no change in behavior.

In createNewNativeDirAboveEqualApiLevel21 the method returns early when SDK_INT is below 21. In getInstallAppIntent there are two checks against 24. The first picks Uri.fromFile below 24 and the authority-based URI otherwise. The second adds FLAG_GRANT_READ_URI_PERMISSION at 24 and above. The numbers work, but a reader has to remember that 21 is Lollipop and 24 is Nougat. I want each check to name the release it depends on. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.N is 24, so swapping them in keeps every comparison exactly the same, including the strict less-than and the greater-or-equal.

These are compile-time constants, so the emitted code should be identical. No new import is needed beyond Build, which the file already uses. I'll keep the method name createNewNativeDirAboveEqualApiLevel21 as it is, because renaming it is a separate concern. Other raw SDK_INT comparisons elsewhere in the file probably deserve the same treatment and still need a look. No behavior changes, so existing behavior on API 23, 24 and 20/21 devices is what any test should keep confirming.